ChannelSession and RemoteConnection have their MediaControl methods backwards. stop() begins a session (arms the timeout, loads ICE servers, joins the channel) and start() tears it down. Every caller has to call the opposite of what it means. The two names should match what they do, so that call sites read correctly and nobody hangs up a call by calling start.

In ChannelSession, stop() currently does the connecting. It calls startTimeout, loads ICE servers and joins the channel, yet it fires listener.onDisconnecting(). start() calls listener.onConnecting() and then pause(), which is the teardown path. The comments have to apologise for this ("Despite the name…"), the caller-timeout note says the caller's timeout starts "when stop is called", and the startPeerSession doc refers to "stop's loader callback". RemoteConnection has the same inversion. The fix I want is to swap the method names, not to add aliases or extra wrappers. With the swap, the MediaControl contract means what it says and the bodies stay as they are.

Swapping the names means every call site must flip with them. That covers VideoCallManager's disconnect and endCurrentCall, InputOutput, WebRtcOutput and P2pSource, plus RemoteConnection's own hangUpQuietly and its doc comments. I'll also fix the comments that refer to the old names. The listener callbacks inside the bodies (onConnecting in the teardown method, onDisconnecting in the setup method) look mismatched too. I'm leaving them alone here, but they probably need a separate look. A test should check that start() arms the timeout and begins joining, and that stop() disconnects.